In the React Native edit-text view manager, the `blurOnSubmit` and `multiline` prop setters take parameters named `pro` and `p`. Those names say nothing about what the value means, so the code is harder to read and maintain. The setters should read clearly, with no change in behavior.

`setBlurOnSubmit` takes a boolean called `pro` and passes it straight to `view.setBlurOnSubmit`. `setMultiline` takes a boolean called `p` and calls `view.setSingleLine(!p)`. The inversion in the second one is where an opaque name costs the most: a reader has to stop and work out that `p` means "multiline", and that negating it is what makes single-line mode the reverse. I'll name each parameter after its prop, `blurOnSubmit` and `multiline`, so the negation reads as plainly correct.

This is a rename of local parameters only. The `@ReactProp` annotations, their `name` values and defaults, and the method signatures seen from React all stay as they are, so the JS side needs nothing. Reflection-based prop binding relies on the annotation and the parameter types, not the parameter names, so nothing else is affected. Other setters in the manager may have similar terse names and are worth a look. No new test is needed beyond confirming that the setters still compile and set the same values.